The login flows compare the account result code against the bare literal -200 to decide that a token came back. The magic number is repeated across presenters, hides what it means, and can drift out of sync. The check should use one named, shared definition of that code.

In MainPresent, after a login callback, the code checks that loginResult is non-null, that loginResult.code equals -200, and that the token is not empty. Only then does it save the token through UserSessionManager and call autoLogin. LoginPresent makes the same -200 comparison in several places, and one of its comments even spells out that -200 is the success code. The literal belongs to the account library's result, so the library should own its meaning.

The account package is where the result type lives, so I'll compare against AuthResult.CODE_TOKEN from there. That is better than adding a private constant in each presenter, which would just copy the magic number around. The behaviour must stay the same: the null check, the empty-token guard, and the non-token branch that calls onLoginResultStatistic are all left as they are. The constant probably still equals -200, which is worth confirming. A test should check that a token-code result with a non-empty token saves the token and auto-logs in, and that an empty token does not.